The OTP confirmation dialog's view binding is named UpdateSuccessfulBinding, as if it belonged to an "update successful" screen. That misleads anyone reading the transfer/OTP code. The binding should carry a name that matches the OTP popup it inflates, and every user of it should follow.

OtpCountdownTimer holds the OTP dialog's binding as UpdateSuccessfulBinding and takes it in its constructor. The timer runs a two-minute window ticking once per second and updates the dialog's views through that binding. The type itself describes the OTP views: btnDisabled, etOtp, tvOtptimer, tvResendOtp and so on. So the name is only a mislabel; the behaviour is fine. The cleanest fix is to rename the abstract binding and its Impl to OtpPopupBinding and OtpPopupBindingImpl. A wrapper or alias would keep the wrong name alive.

This file only needs its import, its field type and its constructor parameter changed. No logic moves. The same swap is needed in OtpDialogClickListener, OtpLengthWatcher and OtpDialogHolder.otpBinding. I should also check that the layout file's name lines up, so the R.layout reference and any inflate calls still resolve. Nothing observable should change, so a clean build plus a run of the OTP dialog's timer, resend and cancel paths is enough.